The paged voter list misbehaves in three ways. When more voters load as the user scrolls, one voter at each page boundary never shows up. Each new search opens a fresh database cursor without releasing the previous one, and some other lookups also leave their cursors open. Adding to the list from a background thread, while a new search can replace the cursor mid-read, risks crashes or a corrupted list. Each page should continue exactly where the last one stopped, no cursors should leak across searches, and paging should stay stable during repeated searches.

The search fills the first page from a shared `cursor` field and leaves it open so `ListDownloadTask` can keep reading. Each search assigns a new `db.rawQuery` result to that field without closing the old cursor, so the old one leaks. The two lookup branches that iterate `cur` close `db` but not `cur`. In `doInBackground`, the loop calls `moveToNext`, builds a `Users`, and checks `TempCount == 10` before it increments or adds. So on the eleventh row it breaks after the cursor has already moved onto that row, and the row is lost. The next page starts one row too far on. Failures in `adapter.add` are also swallowed without a log entry.

I will close the previous cursor before running a new query, and close `cur` in both branches. The bigger issue is threading. `doInBackground` changes an adapter that the UI owns, and it reads a cursor that a new search on the main thread can close at any moment. I could add locking around the cursor, but that would still leave adapter changes off the main thread. Reading ten rows is cheap, so I will move the read-and-append work into `onPostExecute`. It then runs on the same thread as the search that replaces the cursor, so the two cannot interleave. `doInBackground` just returns the adapter. Inside the loop I will add the user and bump the counters first, then break once `TempCount` reaches 10. That way exactly ten rows are consumed and all ten are shown. Add failures will be logged.

Tests should check that consecutive pages are contiguous, with no row missing at the boundary. They should check that a short final page with fewer than ten rows appends what remains. They should also check that starting a new search while paging neither crashes nor mixes rows from the old query into the list.